In the video status list adapter, the item bound in onBindViewHolder is held in a variable named album, though each item is a video with a thumbnail, a file name and a label. The misleading name makes the binding code harder to read. It should be renamed to reflect what it holds, with no change in behavior.

Right now onBindViewHolder takes the Results item at the given position from Videolist and stores it in a local called album. That local feeds four places. Glide loads the thumbnail from the fixed thumbnails base plus getVdimage(). The click handler puts the videos base plus getVdname() into the "url" extra and getVdlabel() into "vidname" before starting the activity. And holder.tv gets getVdlabel(). None of this has anything to do with albums, so the name probably carried over from an earlier adapter. I'll rename it to video.

The local is final and the click listener captures it, so every reference inside the anonymous listener has to switch along with the declaration. Otherwise it won't compile. The string concatenations, extra keys and base URLs stay exactly as they are, and so do the existing comments about how vdimage and vdname are appended. I'm not renaming the Results type or the Videolist field, because that would reach beyond this local cleanup. A test only needs to confirm the output is unchanged: the same thumbnail URL, the same "url" and "vidname" extras, and the same label text for a given item.